The message view holders, dialogs and settings screens are full of explicit casts on `findViewById` results, such as `(TextView)`, `(ViewGroup)`, `(AppCompatImageView)` and `(FlexboxLayout)`. These casts are redundant noise that lint flags and that clutters constructors like `AdminTaskListHolder`'s. Clean them up across the affected classes so the lookups read uniformly. Behaviour must stay exactly the same.

In the `AdminTaskListHolder` constructor, most view lookups cast the result of `itemView.findViewById` to the field's type: `messageBubble`, `type`, `title`, `newTxt`, `time`, `reaction`, `stateIcon` and `badgeContainer`. A few neighbours, including `newIcon`, `quote`, `forwardTv` and `forwardLine`, already assign without a cast. That only compiles because `findViewById` probably has the generic `<T extends View> T` signature from newer Android APIs, so the target type is inferred from the assignment. The casts therefore add nothing. They only make the block inconsistent and trigger redundant-cast warnings. I'll drop them and leave the ids, field assignments, click listeners on `messageBubble` and the `onConfigureViewHolder()` call untouched.

The same pattern sits in the sibling holders, `AdminTagHolder` and `LongpostHolder`, and in `ProgressDialog` and `ChatSettingsFragment`, so I'll clean those in the same pass. One thing to watch: removing the cast doesn't change the runtime check. A wrong view type in the layout still fails with a `ClassCastException`, which now surfaces at the assignment. This is a pure refactor, so no new test is needed. I'll compile and do a quick render of each message type to check that the holders still bind their views. The `ViewGroup`, `TextView`, `AppCompatImageView` and `FlexboxLayout` imports may still be needed for field declarations, so I'll check before removing any.